Some Varian FDF scans are 2-D and their roi entry lists only the in-plane extent, so the slice thickness is unknown. Such a scan should still load and convert to NIFTI-1 like any other, producing one output image. This case needs a regression test so that it cannot silently break.

The existing tests build FDF files with the writeFdf helper, which writes a roi of {3.2,1.6,0.8}: three extents, the last being the slice thickness. Nothing covers a header whose roi has only two values. The reader probably takes the third roi entry as the voxel depth, so a shorter array is exactly where an index error or a missing-value failure could appear. Whether today's reader copes still needs a look. Either way, I want a test that pins the behaviour down.

I don't want to add a parameter to writeFdf for one case. Instead I write a normal 16×16 single-slice file into a directory named scan.img, then rewrite its bytes in ISO-8859-1, replacing "{3.2,1.6,0.8}" with "{3.2,1.6}". ISO-8859-1 maps every byte to one character and back, so the binary float pixels after the header survive the string round trip. The test then loads the directory through SeriesTree.loadFiles and runs ImageImporter.writeTree with the NIFTI-1 class and default split and overwrite settings. It asserts that exactly one image is written, meaning the missing thickness neither throws nor drops the series.